Opening a term from the terms list, or the clause page from the older help page, freezes the app until the bill server answers a status check that runs before the page is loaded. On a slow network the tap appears to do nothing and the screen can hang long enough to risk an "app not responding" prompt. The pages should open straight away and show their content once the server answers. A non-200 answer should still bring up the usual error popup. A test should prove that the pages open while the server is still slow.

Both pages check the page address with an HttpURLConnection before they post it to the web view. In SB_S1400_ClausePage the check opens a connection to strURL and reads getResponseCode. On a non-200 answer it shows an SB_ButtonPopup with DIALOG_ERROR and returns. On an exception it only logs, and then it calls webView.postUrl. SB_S0033_TermPage does the same, with tag 1 on its popup, and it turns StrictMode to permitAll so the check is allowed on the main thread. Both run on the UI thread inside page setup. So while the server is slow the activity cannot finish drawing, and the whole screen waits on one status code.

One option is to drop the pre-flight check and rely on the web view's own error handling. That would change what users see on a failed server, and the popup text and the finish-on-confirm behaviour are deliberate. So I keep the check and change only where it runs. I move the connection onto its own Thread. I send both outcomes back with runOnUiThread: the popup on a non-200 answer, and the postUrl otherwise. Exceptions are still only logged and the post still goes ahead, as before. The StrictMode block in the term page stays, but its comment has to stop claiming that the check needs it.

Moving the check off the UI thread means its answer can arrive after the situation has changed. The clause page has tabs: m_nClauseNum picks the URL, and the user can switch tabs before the answer comes back. I capture the tab number and the URL in finals. On the UI thread I drop the answer if m_nClauseNum no longer matches, so an old tab's page is never posted over the current one and an old tab's error popup never appears. The popup should also not be shown if the activity is finishing, so both pages check isFinishing before building the dialog. The clause page's post path only checks the tab. I may still want to look at whether a post after finish matters there.

For the test, the slowness must be real at the network layer and limited to the pre-flight URL. A ProxySelector fits: HttpURLConnection asks it for each connection. The selector waits on a latch for the chosen host and path, with a 10-second cap, and records whether it let a connection through. Every other URI is passed to the previous default. The test installs the selector, taps the term item, and waits for SB_S0033_TermPage to appear. It asserts that the connection has not yet gone through, which shows the page opened before the server answered. It then releases the latch and restores the default in a finally block, so a failure cannot leave other tests on a blocked network. The same steps cover the clause page, reached from SB_S9900_HelpPage by tapping "이용약관".

The existing shows helper reads the posted page once. Now the post arrives a little later, after the background check and a hop back to the main looper. So the helper needs to poll: for up to 10 seconds it re-reads PostedWebView.page, idles the phone and sleeps briefly, until every expected text is present. After that it makes the same assertions as before: the page starts with "200 " and contains each text. It also has to handle a null page without throwing.

The test should pin down three things: the activity appears while the check is still blocked, the content shows up once the check is released ("제1조(목적)" for the term, and "개인정보 처리방침" and "도시가스" for the clause page), and the network settings are restored afterwards.